The app component holder builds the main screen's Router but does not expose it as an injectable provider. It also offers no way to obtain the main screen's view model wired to that same Router's dispute holder. Consumers elsewhere need both. They should get the single shared Router instance and a freshly built view model each time they ask, so the main screen's state stays consistent.

Right now AppComponents constructs one Router in sharedOfferViewModels, after routerFactory and the other fields it depends on. It keeps that object only as a plain field. Nothing wraps it as a Provider<Router>, and nothing builds a ViewCallback from it. Other code that wants the Router through a provider, or wants the main screen's view model, would have to construct its own. That risks a second Router whose dispute holder differs from the shared one. I will add a routerProvider field built with InstanceFactory.create over sharedOfferViewModels. I use that rather than DoubleCheck.provider because the instance already exists and only needs handing out, not lazy memoisation.

For the view model I want a new ViewCallback on every request, so I will use a Creator lambda. It reads sharedOfferViewModels.disputeHolder.get() at call time and casts the result to DisputeHolder. That keeps the dispute holder lookup lazy and always tied to the shared Router. Both assignments must come after sharedOfferViewModels is set, because they capture it. The cast depends on disputeHolder actually yielding a DisputeHolder, which still needs a look in Router. A test should confirm that routerProvider returns the very same Router as sharedOfferViewModels, and that two calls on viewCallbackProvider give distinct ViewCallback objects sharing one dispute holder.